The grade card screen cannot get its view model from dependency injection, so opening it fails. The grade card view model should be available the same way the other screens' view models are, built for the class being viewed, so the grade card can be shown and printed.

The app module registers most screen view models as Koin factories. Some, like NondwahiViewModel and CceViewModel, take a runtime parameter through p.get(). GradeCardViewModel has no definition, so resolving it probably fails at runtime with a missing-definition error rather than at compile time. I want it registered like NondwahiViewModel: a factory, not a single, since each screen visit needs fresh state for its own class and student. Its first constructor argument comes from the parameter holder, probably the class identifier. The remaining nine come from get().

The number and order of those get() calls must match the constructor exactly. Koin resolves by type, so each dependency type also needs its own definition in some module. I still need to check that. The view model's state fields are being renamed elsewhere, so those places must agree for the build to pass. A Koin module check, or a test that resolves GradeCardViewModel with a parameter, should pin down that the whole dependency graph resolves.